The data repositories log in several different ways. The statistics code uses a `Logging.logger` wrapper, the user-state code goes through `AppLog.tree`, and the map/failover code calls an oddly named `d_2.a` helper. This makes log output hard to follow and the call sites hard to read or change. All repository logging should go through the one standard logging library the app already relies on, so tags, levels and output behave the same everywhere.

Right now the statistics flow tags its messages with `Logging.logger.setTag("StatisticsRepository")`. It logs the cached row and the backend result at debug level. When `statisticsDao.getStatistics()` fails, it logs the exception at error level and swallows it, so the network fetch still runs. I want the same tag, the same messages and the same levels, only expressed through Timber: `Timber.tag(...)` followed by `Timber.d` or `Timber.e(e, ...)`. The try/catch flow must not change. A failed cache read still has to be logged and ignored, never rethrown.

The same conversion is needed in the user-state code and in `MapRepository`. In `MapRepository` the meaning of the `d_2.a` methods is unclear, so I'll pick levels from context. Failover transitions become info, and errors become warnings. I'll also swap the wrapper imports for `timber.log.Timber` in each file. One detail to keep: `Timber.tag` applies only to the very next log call on that thread. Keeping each tag call immediately before its log call matches the current pairing. Once the rest of the project is migrated, the old wrappers can probably be dropped, but I still need to check for remaining callers before removing anything. A test that plants a recording Timber tree should pin down that the cache-failure path logs an error with the "StatisticsRepository" tag and that the network result is still emitted afterwards.